In offline games against the CPU, the CPU's delayed reply and delayed piece removal run directly on a background timer thread. They change board state while the render thread may also be touching it, and each timer thread stays alive afterwards. The CPU's moves should happen on the board's own thread, and the tests should prove it.

Today, after a player's move in a WithCpu game, GameScreen starts a new java.util.Timer that calls cpuMove() after 400 ms on the timer's own thread. scheduleDelayedMove does the same with placeEnemyPiece after 1000 ms. Game state is therefore changed off the render thread, and the timers are never cancelled, so their threads linger. BoardDriver.myTurn already has to wait for those threads to go idle, and its comment describes a CPU move handing the turn over before switchTurn finishes. I keep the timers only for the wait. Each task cancels its timer so the thread ends, then hands the real work to the render thread with postRunnable. I prefer this to moving all timing onto the render loop because it keeps the existing delays unchanged.

In OfflineGameTest, after touching cell 0, I sleep 600 ms without letting the board run. All nine enemy pieces must still be unplaced, which proves the reply waits for the board's thread. Only then does waitFor(myTurn) let it run, and exactly one CPU piece should appear. In the two-player test I assert that after idling 1200 ms the last of myPieces is still at 1010. This probably pins that the rack's entry animation is still in progress at that point. I also shorten the myTurn comment to match the new behaviour.